In the visitor list, tapping the follow/unfollow toggle on a row sends a follow or unfollow request. Each request only handles success. When one fails, for example from a network error, the failure has no handler and can crash the app through RxJava's global error path. A failed tap should be harmless: the app should keep running, and the toggle should stay in the state it showed before the tap. All four toggle transitions need this.

The click handler in VisitListAdapter switches on the current state of binding.visitorState. For each case it calls AttentionModel.get().addAttention or removeAttention with the current uid and the item's uid. It then subscribes with a single Consumer<String> that moves the toggle to its next state, for example 3 after a successful unfollow in case 2 and 2 after a follow in case 3. Because those subscribe calls pass no error consumer, an error from the request probably goes to RxJava's onError-not-implemented handling. That usually crashes the app rather than leaving it where it was.

The fix is to pass an error consumer to every one of the four subscribe calls. The state should only change inside the success callback, so an error consumer that does nothing is enough to keep the toggle as it was. I'm putting that no-op consumer in one static final Consumer<Throwable> so the four calls share it. It captures nothing from the row, so sharing it between rows is fine. I could show a toast or roll back a state change, but nothing changes the state before the request completes, so there is nothing to undo, and feedback for the user can come separately.

One thing stays as it is: the StatisticManager events fire at tap time, before the request completes, so a failed follow is still counted. I'll note that in a comment rather than change it here. A test should simulate a failing addAttention or removeAttention. It should check that no exception escapes and that visitorState keeps its state from before the tap, while a successful call still moves to the next state.